Several screen tests each write their own helper that taps a view by its text on an activity and then idles the main looper. This duplication is error-prone. The tests should share one way to tap text on a screen and let it respond, so they stay short and consistent.

The Screens helper currently has only a tap that takes a root view and the text to find under it. Every activity test that taps a button therefore passes screen.getWindow().getDecorView() and then calls shadowOf(Looper.getMainLooper()).idle() so that posted work runs. The idle also matters because debounced buttons need it before they accept the next tap. InterTestActivityTest and AnswerActivityTest each keep a private tap doing exactly this, and TianqiActivityTest and LargeFileCleanupActivity1Test inline the same two lines. I want one overload that takes an Activity and does both steps, so no test can forget the idle.

I am keeping the view-based tap as it is. Dialog taps still go through ShadowDialog.getLatestDialog().getWindow().getDecorView() followed by an explicit idle, and folding dialogs in too would mean another overload. After this, the callers switch to Screens.tap(screen, text), their private helpers go away, and their now-unused Looper and shadowOf imports can be dropped where nothing else uses them. The existing assertions, such as the question changing after each of several taps on the debounced 下一题 button, check that the idle happens.